In SnapManager's vertex-snapping code for polygon and multipolygon geometries, one local variable, exteriorRing, is used for every ring. It first holds the polygon's exterior ring and is then reassigned to each interior ring (hole) while their vertices are scanned. Anyone reading or maintaining the snapping logic is misled into thinking only exterior boundaries are examined, when holes are checked too. The variable should have a name that fits all of its uses. Snapping behaviour must not change: the same vertices are checked, in the same order, with the same result.

The polygon branch of the snapping loop works in two places, once per member polygon of a multipolygon and once for a plain polygon. In both, it casts polygon.getExteriorRing() to LinearRing and stores it in a local called exteriorRing. It walks getNumPoints() vertices, converts each with displayTransformation.fromMapPoint(point, p2), and checks p2.touches(p1). If one matches, it records snappedFeature from featureClass.getFeature(k). It then loops over getNumInteriorRing(), reassigns the same exteriorRing variable to each polygon.getInteriorRing(...), and runs the same vertex check. The logic is fine. The problem is that the name is wrong for half of its uses: in the hole loops it holds an interior ring.

I could declare a second variable, say interiorRing, inside the hole loops. That reads well, but it adds declarations in two nested spots of an already deeply indented method, for no behavioural gain. Renaming the single variable to something neutral like ring fixes the misleading name and keeps the shared-variable structure as it is. I'll apply the rename to both blocks, the multipolygon member loop and the plain polygon else branch, because they were written as copies and should stay alike.

Edge cases are purely about scoping. In each block the variable is declared once and then only reassigned, so the new name must not collide with another local in scope. The loop counters there are j, r, p, q and s, plus t, u, v and point, so ring is free. All uses sit inside these two blocks, and nothing else in the file needs to change. Other geometry branches of the method probably use different locals, but I'll scan the method for any leftover exteriorRing use before compiling.

Since behaviour should be identical, the test I'd want is a regression check. Snapping onto a vertex of a polygon's exterior ring should still give that feature. So should snapping onto a vertex of an interior ring, in both the single-polygon and multipolygon cases. A click near no vertex should leave snappedFeature unset.